In the pregnancy history form, clearing the delivery institution or delivery method still saves a value. An empty selection falls into the "other" case and is stored as "3," or "4," with nothing after it. Clearing either field should leave it unset, so no half-filled "other" entry gets saved.

Right now the delivery institution callback maps fixed labels to codes, for example "家中" to "2". Anything it doesn't recognise goes to the else branch, which stores "3," followed by the text. The delivery way callback does the same and falls back to "4," plus the value. An empty string isn't one of the known labels, so when the user clears the field it is treated as a typed "other" value. That saves a bare prefix with nothing after it, and the record then probably reads back as "other" with blank text.

The fix is to check for an empty string just before the else branch and set DeliveryInstitution or DeliveryWay to null. I put it ahead of the else so the other-value format stays the same for real input. StringUtils.isEmpty also covers a null s. A test should show that an empty string gives null, and that non-empty text still gives "3,text" or "4,text".